The Robolectric walkthrough in the StartApp test drives the app through a scripted list of steps and prints the screen after each one. It can press buttons, let time pass, press back, turn the screen off, grant permissions and bring another app to the front. It cannot simulate an incoming push notification, so there is no way to check what the app shows when a message arrives. I want a step, written `push:<title>/<body>`, that delivers a push message with that title and body, and the script docs should describe it.

The step dispatcher in StartApp matches each step string against known prefixes: `grant:`, `front:`, `screen-off`, and so on. Anything it doesn't recognise is treated as a button label, and a missing button throws "no button … on the screen". A `push:` step would fall into that branch today and fail. The simplest realistic way to deliver a message is to do what Firebase itself does. It sends a `com.google.firebase.MESSAGING_EVENT` intent, addressed to the app's package, to the messaging service, with the notification fields as `gcm.n.title` and `gcm.n.body` extras. Invoking the app's service class directly would hard-code its name in the test. Instead I resolve the service through the package manager from the intent and then start it by its explicit component, so the test keeps working if the service is renamed. Robolectric probably needs the explicit class name to actually start it.

For parsing, the title is the text before the first `/`. The body is everything after that slash, so a body may itself contain slashes. A step with no slash gives an empty body rather than repeating the title, which is why the fallback for the body is "". If no service handles the intent, the `!!` fails loudly, which is what a test should do. The class doc comment listing the steps also needs the new form. A walkthrough using `push:Hello/World` should show the app's reaction on the printed screen.